The auto-unlock expert settings selection screen still depends on older shared pieces: a numbered fragment base class, the free-function dialog helper, and a single-live-event type in its view model. Other screens have moved to the common base class and dialog extension. This screen should follow the same conventions so the old variants can eventually be retired.

Right now AutoUnlockExpertSettingsSelectionFragment extends BaseFragment31. It shows dialogs by calling showDialog(requireContext(), it, true) with the content of each unhandled event. Those events come from dialogEvents in AutoUnlockExpertSettingsSelectionViewModel, which is a SingleLiveEvent<DialogData>. Since the fragment already unwraps each event with getContentIfNotHandled(), the event wrapper does the one-shot work itself. The LiveData type holding it can therefore be the general EventLiveData rather than the specialised SingleLiveEvent.

My plan is to change the base class to BaseFragment and call the extension form, requireContext().showDialog(it, true), passing the same arguments. In the view model I swap the import and the dialogEvents type. The observer code stays as it is. I still need to check that BaseFragment provides whatever the fragment used from BaseFragment31, and that EventLiveData emits the same wrapped events, so a dialog still shows once and not again on rotation. A test should post a dialog event, recreate the fragment, and confirm the dialog appears exactly once.